The sign-in test helper that walks a signed-out start to the city list hands back the city screen before its rows have loaded. Each city test then has to wait for the list itself, or its search click misfires. The helper should return only once the list has rows.

Today citiesFromStart starts SplashScreenActivity, answers the permissions, follows to the walkthrough, clicks btn_continue and returns whatever activity follows. At that point the city list may still be empty. The search on that screen only opens once the list's model has arrived, and the model comes just before the rows. So each caller in CityLocationTest repeats the same wait: find the recycerView RecyclerView and wait until getChildCount() is above zero before clicking search. Two tests carry that copy now, and a new test that forgets it would likely fail or flake.

I'll move that wait into citiesFromStart itself, after following from the slider, and keep the comment explaining why rows are the signal. Then I'll drop the now-redundant waits from both tests. Waiting for child views rather than the model itself keeps to what the tests already rely on. The tests should still pin down that clicking search right after citiesFromStart starts CitySearch for a result.